The observation filter builder no longer lines up with the APIs it calls. The property-filter model, the filter status, the router's filter screens, the location-scope routing call and the text helpers all use different names and forms than the builder passes. The filter-overview data now carries real types instead of untyped lists. As a result, the observations filter bar cannot be built. I want the builder brought in line with the current APIs so every filter (Me, location, phase, group, priority, status and the rest) shows the same values and opens the same screens as it does today.

The builder turns an ObservationFiltersOverview into a row of CTKPropertyFilter items plus a CTKFilterStatus. Each build function passes an id, an image, a name, values and an onClick. For most filters the click is a router call such as phaseFilterOverlay or statusFilterOverlay, which takes named filterId and source arguments. The Me filter is different: it passes a boolean as values and calls updateFilterAssignedToMe with isActive flipped. The location filter routes through externalRouting.selectLocationScope using moduleUuid, selectedPlans and selectedFolders. The status override sets emptyTitleOverride and emptyDescriptionOverride when "assigned to me" is the only active filter.

The problem is naming and shape drift, not logic. As far as I can tell, CTKPropertyFilter now expects iconProvider, title and navigation instead of image, name and onClick. Its Me variant takes isActive and a trailing click lambda rather than values plus onClick. The router exposes *FilterPicker functions taking the filter key and source positionally. selectLocationScope wants moduleId, currentPlanSelection and currentFolderSelection. CTKFilterStatus uses emptyViewTitle and emptyViewMessage. fromString is called as a function, matching how the content list builder now writes "No title".fromString(). The overview's lists are now typed (Status, Priority, User, OBSCompany, OBSPlanOverview, OBSFolderOverview, OBSPhase and so on), so accesses like it.name and it.displayName resolve against real types. Priority probably has no label property, which means the priority values have to come from name. I still need to confirm that name on Priority is the text users expect to see.

I want a pure rename and realignment, not a rewrite. The builder's structure already reflects the rules I need to keep, so I leave the control flow alone and only adapt call sites. I could add adapter wrappers that keep the old names, but that would leave two vocabularies in the module for no gain. Collapsing the multi-line router calls into positional picker(item.filterKey, source) calls is fine, because both arguments are unambiguous. makeIndependent() stays on the location and common-observation navigations.

The edge cases to keep intact are these. The location filter still returns null only when both locations and locationFolders are null. Its values still concatenate folder names, then plan names, then the optional no-location label. Its routing still gets an empty string when moduleId is null, and empty lists when locations or folders are null. The group filter is still dropped through takeIf when groupsFilterDisplayed is false. The common observation filter still returns null when commonObservations is null, and still appends trade names, treating null trades as empty. The Me click still passes the negation of item.assignedToMe, now under the isAssigned name. The status override still applies only when item.assignedToMe is true and activeCount equals 1.

Other places need the same alignment. Whatever implements updateFilterAssignedToMe has to accept isAssigned. FilterForPlanViewModel's constructor becomes internal, which matters because ObservationFiltersOverview is now internal too. The content list builder and the overview mappers are moving to typed Flow providers and startOfDay in the same sweep, so I should check that nothing else in the module still uses the old names.

Tests should pin down the following:
- The order and content of the location values for a mix of folders, plans and hasNoLocation.
- The null returns for location and common observation.
- The group filter's visibility flag.
- That priority values come from the priority names.
- That the Me click forwards the inverted assignment flag.
- That the empty-view title and message appear only when "assigned to me" is the sole active filter.
- That each navigation targets the matching picker with the item's filter key and source.